Cancelling a tool in the editor does not reliably put things back. After a cutout cut, cancel should return the picture from before the cut and hide the cut's view, but the editor keeps the wrong bitmap. Cancelling splash, blur or magic brush should close only that tool, yet it can end the whole editor or leave the splash view on screen. Cancelling crop after choosing 16:9 should leave the picture as it was. Users lose their work or get a broken screen, so every cancel should restore the prior picture and close just the tool.

The cutout close path is meant to fall back to savedBitmap, but it assigns that to workingBitmap and leaves currentBitmap as the cut result. It hides cropGuideImage and never hides drawView, which is the view that shows the cut. savedBitmap itself is probably not set at load, so it may be null or stale. I will assign savedBitmap where the unscaled originalBitmap2 and backupBitmap2 are kept, and then restore currentBitmap from it on cancel. Whether applying a crop also updates savedBitmap still needs a look. drawView keeps its null check, because this close can run before any cut exists.

The splash, blur and brush close hides drawView, drawOverlay and textEditLayout. Those views belong to other tools, and drawView is probably still null before a cut, which would explain the editor finishing. What it should hide is splashView and undoRedoLayout. In another close path, brushControlsLayout is set GONE, but I don't see it assigned anywhere, so that line probably throws too. Binding brushControlsLayout to the same lyt_undo_redo view as mainToolsLayout is simpler than guarding every use. That same path also leaves currentBitmap as the copy fitted to the view, so it should go back to cachedBitmap3.

The tests need to pin down several things. The first is a 16:9 crop applied and checked to within 0.02 of the ratio, followed by a crop cancel that keeps the picture. The second is a cutout with the help dismissed and a blue-on-red cut made, where cancel restores the earlier bitmap and drawView is no longer shown. The third is each of splash, blur and brush opening with the expected currentTool, and after cancel the activity is not finishing and splashView is hidden.